The setTarget job test only checks that the current link drops when the target moves to a made-up address. It never shows the module actually connecting to a real second pair of earbuds. Tests need a way to have earbuds paired without the system already reporting them connected, so that the handover to a new target can be exercised end to end.

In the test base class, `connect` does everything at once. It pairs `CeramicsUEarbuds` at the next free "A4:C1:38:5E:00:0N" address, sets battery and mode, and then calls `link` to report the device connected and wait until the module's link is up. A test that wants a second pair of earbuds it controls itself cannot stop before that `link` step. I will split the pairing half out as `pair(left, right, box, mode)`, which returns the buds unlinked, and reduce `connect` to `pair(...).also { link(adapter, it) }`. Existing callers keep the same defaults and behaviour.

The setTarget test can then pair a second device and mark it connected through `shadowOf(second.device).setConnected(true)`. It moves the target to that device's address and checks three things: the old buds unlink, the new ones link, and the adapter gets the new battery level of 60. That only works if SystemBridge's `isSystemConnected` asks `device.isConnected` on API 30+ rather than checking the A2DP list, so the bridge change goes along with this.